The handler that processes the status response in the main screen no longer fits the rest of the app. The connection-state type now lives with the Room entities. The response type is generic. The preferences store, the App singleton and the log helper are reached in new ways. The view helper used to hide the service container has an unclear name. The handler should build against these current APIs and behave exactly as before. On a status it saves the status and country, stops the VPN when disconnected, registers the push token, hides the service view and navigates. On an error it only logs.

Today MainStatusHandler implements (YouCanResponse) -> Unit, which fails now that YouCanResponse takes a type parameter. The handler only reads isStatus, error and data, and it casts data to Status itself. A star projection, YouCanResponse<*>, is enough, and it avoids claiming a type argument the caller may not guarantee. The body still uses the old surface: activity.mDataStore with property-style countryOrigin, fcmToken and lastUserId2, App.getInstance().vpnManager, AppUtils.log, ConnectionState from app.connection, and r_2.i(it) to hide the service container.

I will move each call onto its current counterpart and leave the control flow untouched. That means activity.dataStore, setCountryOrigin, getFcmToken, getLastUserId, App.instance.getVpnManager(), the imported log function, ConnectionState from com.dalmetra.data.room.entity, and the hide() extension on the container. I prefer calling hide() directly over keeping a wrapper around the unclear r_2.i, because it says what it does. Keeping the same branches is the point. The order has to stay the same too: save the status, copy countryOrigin, load DISCONNECTED and stop the provisioned VPN profile in the not-connected branch, send the push request, cancel the icon animation, hide the container and navigate. The error branch still only logs.

Two reads need care. FcmTokenSuccessListener now writes the token into fcmToken rather than the old session delegate, so getFcmToken should now return the saved token. I still need to check that getLastUserId reads the same key lastUserId2 did, or the push request could carry a different user id. A test should check both branches. For a status response: the saved status, the country origin, the DISCONNECTED load plus a VPN stop when not connected, the push request's token and user id, the hidden container and the navigation. For an error response: nothing stored and no UI change.